The market stats carousel adapter does not properly work against the real RecyclerView, Kotlin, Coil and formatter APIs. Its view-type, create and bind callbacks have short names that do not match the RecyclerView methods, so the framework may never call them. The click listener, collection and range helpers, image loading and colour lookup all go through unclear types and members. The icon is loaded from an odd currency value rather than an icon URL. Amounts use a formatter the rest of the market UI no longer uses. The carousel should build, bind, show icons and report clicks through the standard APIs.

Right now the adapter overrides methods named `i`, `w` and `u` where RecyclerView expects `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The click listener is typed as `tm.l_2` and fired with `T(item)`. The header offset goes through `an.j_2.d`, the item lookup through `hm.r_2.c0`, and the colour through `ContextCompat.c`. I can't tell what those names refer to. Reading the call sites, they behave like clamp-to-at-least, get-or-null, resolve-colour and invoke. The icon block builds a request from `f4`, `r4` and `c5` types with one-letter methods. It reads `binding.icon` and takes the URL from `getBaseCurrency().invert()`, which is a strange source for an image address.

The underlying need is that this class compile and behave against the real libraries. The sibling `MarketListAdapter` is already moving the same way. It switches to `Function1.invoke`, to Coil's `ImageLoader`, `ImageRequest` and `CircleCropTransformation`, to the real `DiffUtil` callback names, and to `AmountFormatter` from the `validation` package. This carousel should match that so both lists share one formatter and one image pipeline.

I'll map each call to the plain API with the same meaning rather than wrapping the unclear helpers. The listener becomes `kotlin.jvm.functions.Function1` and is called with `invoke`. The offset uses `RangesKt.coerceAtLeast(items.indexOf(headerItem), 0)`. The lookup uses `CollectionsKt.getOrNull`. The colour comes from `ContextCompat.getColor`. Image loading becomes `Coil.imageLoader(...)` with an `ImageRequest.Builder` using `data`, `target` and a circle-crop transformation, then `enqueue(build())`. The icon URL comes from `getIconUrl()`, and the view from the binding's `iconView` field. The price change text uses `AmountFormatter.INSTANCE.format`. The callbacks get their proper RecyclerView names. I could add local shims named after the old members, but that would keep the wrong overrides and the unclear types alive.

Several edge cases have to keep behaving as they do now. If the header is set but not in the list, `indexOf` returns -1 and the clamp makes the offset 0. If there is no header, the offset is 0. A null base center still returns null. When `getOrNull` finds nothing at the real position, binding returns early, and an unmatched marketplace still skips binding. The sign of the change text still comes from `isPriceRisen` and its size from `getPriceChangeAbs`. One colour is still shared by the chart line and the third text. A null listener still means clicks are ignored.

Other code has to follow. The binding class needs an `iconView` field, and the currency type needs `getIconUrl()`; I still need to check both. `AmountFormatter` has to exist as a singleton in `validation`. Callers of `setOnItemClickListener` must now pass a `Function1`. The holder that hosts this carousel is probably being renamed to `MarketPlaceStatsViewHolder` in `EntranceAdapter`, and `onMarketClick` should match the new listener type. That wiring still needs a look.

Tests should check that `getCenterPosition` adds the header's index when the header is present, adds 0 when it is absent or missing from the list, and passes through a null base. They should check that `getItemViewType` returns `Layouts.line_chart_card` for any position and that `onCreateViewHolder` inflates the card for that type. Binding a risen item should give "+" with the formatted absolute change, and a fallen one "-", with the text colour equal to the chart line colour. A click should call the listener once with the bound `ProductPrice`, and nothing should happen when the listener is null.